The route adapter layer is being renamed so that names describe what things actually do. The status type for a route load outcome is being renamed, along with the core controller class and its methods. DrivingRC has to follow so the module compiles and still returns the RouteCore only when the result code reports success.

In DrivingRC, the method near the end unpacks a pair into a code and an rc. It returns rc only when the code equals RouteLoadResult.SUCCESS, and null otherwise. The result type for that code is probably moving to the name RouteCheckResult as part of the wider rename. In the same rename, RouteCoreController becomes RouteSearcher and its methods get request-style names such as requestOtherInfo, requestReroute and requestGroupUpdate. Once RouteLoadResult is gone, this file no longer compiles against it.

The fix is small. I update the import and switch the comparison to RouteCheckResult.SUCCESS, so the function behaves as it does now. I would not add a type alias or keep the old name, because that leaves two names for one concept.

I still need to check whether DrivingRC calls any renamed controller methods elsewhere. A test should confirm that a success code returns the RouteCore and that any other code returns null.